On the screen shown after an APK install completes, the duplicate-files card opens the old duplicate space manager. Other result screens are moving to the newer duplicates screen, so the same card leads to different places depending on where the user came from. This card should open the same duplicates screen as the others.

In ApkInstalledDoneScreen, the idConstraintDuplicate click listener finishes the activity and starts DuplicateSpaceManagerActivity from the updates package. The duplicate card on AfterSocialDelete is being pointed at DuplicatesActivity in the similerphotos package, replacing DrfActivity there. Leaving this screen on the old destination would keep two different duplicate flows reachable from what is meant to be one card. The smallest consistent fix is to keep the listener's shape, finish() then startActivity, and only change the target class and its import. That keeps the existing back-stack behaviour described in the nearby comment. Wrapping the navigation in a shared helper is possible, but the other cards on this screen use the same inline pattern, so I keep it inline.

DuplicatesActivity needs to be declared in the manifest. That probably already holds, because AfterSocialDelete starts it too, but I should confirm it. I should also check whether anything still references DuplicateSpaceManagerActivity once this import is gone. A test should click the duplicate card and assert that the next started intent's component is DuplicatesActivity and that the current activity is finishing.